The file browser handles two failure cases badly. If a folder no longer exists on disk, opening a list on it should show an empty listing instead of failing. If a zip archive cannot be written, for example because the target name given in the dialog is empty, the failure must not disappear unseen. It should appear as an entry in the Quality Agent error list, titled after the exception, and the status bar item should switch to the error icon so the user notices.

Browser jobs such as creating a zip run away from the caller and report back through the list. When the output stream cannot be opened, a java.io.FileNotFoundException is raised. As far as I can tell, nothing routes that exception to the user today, so it probably ends up on a console or is dropped. The Quality Agent already has the right channel: ErrorList holds entries with a title and a Level, and QualityAgentStatusBarItem shows the icon for the worst level. Reporting a failed job there, titled with the exception's class and message and at Level.ERROR, fits better than a modal dialog. It is also something a test can check. A listing on a VFSDirectory whose path is gone should end up as an empty model rather than an exception while the list is built. Where exactly that fails now still needs a look.

For the tests, I reach a vanished folder by asking LocalFileSystem for the entry "n1/n2/n3" under the temp directory and taking its parent. Neither level exists on disk. A VFSList built on it should report a model size of 0. For the zip case I get the status bar item by searching the started program with PHPEditors.find, so that import is needed. I clear ErrorList first, because other tests share it. Then I list the temp directory's parent, select the temp directory, and answer CreateZipAction's name prompt with an empty string.

The test then expects exactly one error, a title starting with "java.io.FileNotFoundException" (with the title as the failure message), and the item's icon equal to QualityAgentStatusBarItem.getIcon(Level.ERROR). Finally I remove the entry again so later tests start clean.